Job tests built on QuixJobTestCase leave the run's row in FRMK_JOB_RUNNING after launch() returns. These rows pile up across tests and can get in the way of later starts of the same job. Each test's run should clean up its own row once the job has finished.

Today the helper in QuixJobTestCase copies what the program does. It saves a JobRunning row with state RUNNABLE for the job name, node and counter, reads that row back into job.setJobRunning, and calls launch(). After that it returns the job and never touches the row again. So every test that goes through this helper leaves a finished run in the job-running table. A later test, or a later start of the same job, probably finds that row and treats it as a run that is still in progress. The scheduler screen test has the same problem, and it removes its row directly with SQL because no bean runs that job.

Here a bean does run the job, so I delete the row through the manager with frameworkCoreManager.deleteJobRunning(job.getJobRunning()) right after launch(), rather than with raw SQL. I still need to check whether deleteJobRunning takes the entity and whether launch() replaces or clears the jobRunning reference. If launch() throws, the row stays, and that is acceptable for a failing test. I also update the class comment. A test should confirm that no row remains for the job name and counter after the helper returns.